In the upload test, the loop that reads each uploaded part is hard to follow. One loop handles both single-byte and buffered reading through ternaries in its condition and its increment. I want it easier to read, with the same size and CRC reported for each part in either mode.

Right now a single for-loop reads the part's input stream. The `single` flag picks `in.read()` or `in.read(buffer, 0, buffer.length)` inside the condition and picks `1` or `n` in the increment. The body then branches on `single` a third time. One variable `n` holds a byte value in one mode and a byte count in the other. As far as I can tell the behaviour is correct, but the mixed meaning of `n` and the three branches on `single` make it easy to misread.

I'll split it into two loops, each guarded by `single` in its condition. The single-byte loop uses `b`, updates the CRC with that byte and increments `size`. The buffered loop uses `n`, updates the CRC over `buffer` up to `n` and adds `n` to `size`. Because `&&` short-circuits, the loop for the other mode stops at once and never calls `read`, so only one loop touches the stream. I prefer this to hoisting an if/else around two loops because it stays compact and keeps the guard visible. A test should check that the same upload gives identical `name:file:size:crc` lines in both modes, including an empty part.